The logging helper is called `Logger2`, a leftover name that suggests an older or competing `Logger` that no longer exists. Rename it to `Logger` so that every caller across the Java and Kotlin code uses one clear name. Logging behaviour must not change.

The `logging` package holds a final utility class, `Logger2`, with a private constructor. Its doc comment says it routes through Timber, records exceptions as errors and leaves message formatting to Timber. The "2" suffix carries no meaning now. Callers all over the codebase import `logging.Logger2` and call `d`, `log`, `logException`, `logError` and `error` on it. Here, `SafeParser` uses `d` when `Float.parseFloat` or `Integer.parseInt` throws, then returns 0f or 0. I rename the class and its constructor to `Logger`, moving the file to match. I leave the method names alone, so this is purely mechanical.

Java does not allow type aliases, and Kotlin's would not help Java callers. Leaving a deprecated `Logger2` shim would keep the confusing name alive, so I update every import and call site in one pass instead. Kotlin files such as `EditProfileActivity` need the same edit. I still need to check that nothing else already declares a `Logger` that would collide with the `logging.Logger` imports. Tests need only confirm that everything compiles and that `SafeParser` still returns 0 for bad input.